Looking up keys' data by text breaks when the text contains an apostrophe. Searching entities by a name like "Lawson's cypress", or by a fact-sheet path like "o'brien.html", should simply return no matches rather than fail. Asking for a state name or fact-sheet flag for a state id that does not exist should give an empty answer (no name, no fact sheet) instead of erroring.

The entity and state DAOs reached through DatabaseHelper (getByName and getEntityIdsByFactSheetPath on the entity DAO, getStateName and hasFactSheet on the state DAO) probably build their SQL by splicing the argument into the query text. A single quote in a name or path then ends the literal early, and the query fails instead of matching nothing. The single-row lookups also probably read the first cursor row without checking that one exists, so an unknown id like 99 throws. I want to pass the text as bound selection arguments rather than escaping quotes by hand, because binding covers every character. When the cursor is empty, getStateName should return null and hasFactSheet should return false. The DAO bodies still need a look to confirm which methods splice text and which skip the empty-row check, and any other lookups written the same way should get the same fix.

I'll add a test in PlayerKeyTest that uses the loaded test key's database. It should check that "Quercus robur" still gives one entity and that "fagus_sylvatica.html" maps to entity id 2, so the normal paths keep working. It should check that the quoted name and path give empty results. It should check that state 1 is named "broad" and has a fact sheet, while state 99 gives null and false.